When a user has a naming record saved before the online cutoff (2022-02-21), the first check of which algorithm to use correctly picks the old algorithm. A second check in the same install, for example on the next screen or launch, silently switches to the new algorithm, because that call no longer looks at the records and simply reports "not old". Users who started under the old algorithm should keep getting it on every later check. Otherwise their results change from one visit to the next. The check should give the same answer every time for the same history.

In `HomeRepository.requestIsOldSuanFa`, once a date string is available, the record list is scanned only when `NameStorage.getIsEmptyRecordAfterRequest()` is still true, meaning no earlier request has settled the question. The scan that finds a record older than the cutoff clears that flag and reports true. Every later call skips the scan because the flag is now false. It falls through to the unconditional `isOldSuanFa(false)`. So the answer flips from true to false between the first and second call, even though nothing in the user's history has changed.

Rather than scan again or store a second flag, I can use the flag itself. A cleared flag already means an earlier scan found an old record and stored true. The fall-through can therefore report `!getIsEmptyRecordAfterRequest()`. When a scan runs and finds nothing before the cutoff, the flag should still be set, so this gives false as before. I still need to check that the scan clears the flag only on the old-record path. If it also cleared the flag for lists made only of newer records, those users would wrongly get true. I'll also fix the two comments that describe the skipped-scan result as false, so they say it is the stored true. Storage is still left untouched on the fall-through.

The test should go through the real flow. It points the pay centre host at the mock server and seeds one record dated 2021-06-01. It then calls `requestIsOldSuanFa` twice in a row, waiting for each callback, and asserts that the decisions are exactly true, true. A single call would pass today, so the second call is what pins the bug.